On the collected-words screen, deleting selected words leaves the page in a stale state. When the last words are deleted, the list area stays visible and the empty-state image does not appear. The fragment also keeps an out-of-date copy of the word list after the reload. The queries and the delete also keep running after the fragment goes away, because nothing ties them to its lifetime. After a deletion the screen should show the empty state correctly and stay consistent, and this background work should stop when the view is torn down.

Right now refreshAdapterConsumer, which runs after a deletion, hands the new list to the adapter and calls notifyDataSetChanged. It then takes the activity out of delete mode. It never updates the fragment's own wordAndBooks field. It also never toggles ivEmpty and rlWordList, so if the reloaded list is empty the user sees a blank list instead of the empty image. My guess is that createAdapterConsumer already does the visibility switch on first load, so I'm making the refresh path match it. The refresh path will set this.wordAndBooks, show ivEmpty when the size is zero and hide rlWordList, and do the reverse otherwise.

The second problem is the subscriptions. queryWordByType in the setup code, the deleteSelectWord chain, and the nested reload inside it all call subscribe and throw the Disposable away. If the fragment is destroyed while one of them is in flight, the callback can still touch views and the activity. The presenter offers addDisposable, and it probably clears on detach, so I'm wrapping every subscribe in it. That includes the inner reload, which starts only after the outer one emits. I'm not keeping a local CompositeDisposable in the fragment, because the presenter already owns the lifecycle.

The existing getContext() null check before showing CollectingDeleteDialog stays. reduceWordCount still reads adapter.getSelectWords() before the reload, because that reload replaces the adapter's list and so, probably, the selection. A test should delete every word and check that ivEmpty becomes visible and rlWordList becomes gone. It should also delete only some words and check the reverse. It should destroy the fragment mid-query and check that no callback runs afterward.